When a scene packet closes, the bead queues its close page on the handler. Two bugs follow. A pause and resume while that page is pending shows it twice. A bead destroyed before the delay runs still pops the dialog. The close page should show once, and never after the bead is gone.

The bead posts delayShowResultWebView to mHandler to show the close page after a delay. If the activity pauses first, the URL is probably kept in mScenePacketWebUrl. In onResume the bead calls sceneGiftContext.showWebDialog with that URL and clears the field, but it leaves the posted runnable queued. When the runnable fires it shows the same page a second time. The destroy path already removes mAutoWebDialogShowRunnable and mTipsShowDelayRunnable but not this one, so a destroyed bead can still open a dialog. My fix is to remove delayShowResultWebView right after the resume path shows the page, and to add it to the removals at destroy. I could instead guard inside the runnable, but removing the callback matches how the other runnables are handled. I still need to check that delayShowResultWebView is a stable field reference, not a new lambda each time, or the removal would do nothing.

For tests, one closes a packet, pauses and resumes, idles past the delay, and expects a single dialog with the close URL. Another destroys the necklace while the close page is pending and expects no dialogs.